Our API error wrapper cannot serve the code that uses it. Screens compare the error code to string keys from the JSON:API error body, such as "forget_password.invalid_mobile_phone", but the wrapper only returns the HTTP status as an int under that name. It also cannot be thrown or logged as an exception, and it offers no body meta, no "needs update" check and no 503 check. The wrapper should carry the HTTP status and the parsed body code and meta separately, and it should behave as a real exception, so error handling on these screens works again.

Today `ApiException` is a plain class that implements `ErrorInfo`. It stores the HTTP status in `errorCode`, the raw content in `errorContent`, and the `HttpRequestException` it takes from the cause of the wrapped exception, and `getErrorCode()` returns that int status. Callers such as the verify-phone activity pass `getErrorCode()` to string comparisons against JSON:API keys and check it with `isNotEmpty`. They want the body's error code, not the status. The class is also not a `Throwable`, so it cannot be thrown or handed to a logger as the cause.

The name clash is the core problem. I want `getErrorCode()` to mean what the callers already assume. So I rename the int accessor to `getStatusCode()`, in `ErrorInfo` as well, and give `getErrorCode()` back as a String. I do not parse the JSON again here. I build the existing `app.network.error.ApiException` from the stored `httpException` and read its `getErrorCode()` and `getErrorMeta()`. I do this lazily, only when `errorContent` is non-null, so failures without HTTP content never try to parse. I still need to check that `httpException` is always set whenever `errorContent` is, including when an `HttpRequestException` is passed in directly rather than as the cause. The class now extends `RuntimeException` and calls `super(exception)`, so the cause chain is kept, and it implements `ApiResponse`. The short aliases (`getCode`, `getErrorKey`, `getErrorDetails`, `getErrorData`, `getErrorMessage`, `getErrorBody`, `getThrowable`) each forward to an existing accessor or field, so they cannot drift apart from it.

For edge cases: with no content, `getErrorCode()` returns null and `getMeta()` returns an empty map, not null. `needsUpdate()` combines `isGone()` and `isVersionOutdated()`, and `isServiceUnavailable()` checks for `HTTP_UNAVAILABLE`. `logError()` logs the status, the code and the body, with the exception itself as the throwable. Anything that still reads the int through the old name must move to `getStatusCode()`. `ErrorInfo` also declares `getRawBody` and `getHeaders`, and whether this class already provides them needs a look.

Tests should pin these points. `getStatusCode()` returns the HTTP status. `getErrorCode()` returns the first body error code, or null when there is no content. `getMeta()` is empty rather than null when there is no body. `needsUpdate()` is true for gone or version-outdated errors. `isServiceUnavailable()` is true only for 503. `getCause()` is the wrapped exception.